In the grade-rank model, the user-id setter and its field are misspelled "Uset" instead of "User". The typo shows up in the public method that callers must use, in the class doc and in the field comment. That makes the API confusing and hard to search for. The setter should be spelled correctly everywhere it is defined, documented and called, and its behaviour should not change.

IGradeRanklmpl keeps a private int field named usetId and a public setter setUsetId. The class Javadoc tells callers to invoke setType, setParams and setUsetId before any listener setter, because each listener setter sends its request at once. setIUserMiniModelListener passes that field to getGradeRankService.getUserMini. The field comment says the id stays 0 unless the setter is called before that listener. The misspelling has no functional effect, but it leaks into the public surface and into GradeRankPresenter, which calls impl.setUsetId(mUserId).

I'm renaming the field, the setter and its parameter to userId and setUserId, and updating the Javadoc and the field comment so they name the new method. I'm not keeping a deprecated setUsetId alias. The presenter is the call site I know of, and I'm updating it to setUserId in the same change. I'll still search the project for any other callers, and for whether IGradeRankModel declares the setter, since that would need the same rename. The ordering contract is unchanged. A useful test sets setUserId before setIUserMiniModelListener and checks that getUserMini receives that id, not 0.